The wallet screen's content code uses helpers with unclear names for its bottom inset handling and for the font weights of the balance and info texts. Nobody can tell from the code which weight each text gets or what spacing the scroll column receives. These should read as the standard Compose APIs they stand for, so the screen is easy to maintain and looks exactly as it does now.

In `WalletContent`, the scroll column's modifier is built as `a3.p0_2.q(Modifier.fillMaxSize().verticalScroll(scrollState))`. The balance label uses `b4.a0_2.i` as its weight, and two 14.sp texts use `b4.a0_2.h`. The same pattern appears in the corporate account and vehicle pricing screens. There, `p0_2.q` around a modifier chain maps to `navigationBarsPadding()`, `a0_2.h` maps to `FontWeight.Bold` and `a0_2.f` maps to `FontWeight.Medium`. So I'll use those names here. `a0_2.i` is the weight for the large 46.sp balance figure, and it is probably `FontWeight.ExtraBold`. That is an inference, so I'll check it against the definition before I rely on it.

Modifier order matters. `q` currently wraps the whole chain, so the inset applies after `verticalScroll`. That places the padding inside the scrolled content, and the last item can scroll clear of the navigation bar instead of the viewport shrinking. Putting `.navigationBarsPadding()` at the end of the chain keeps that behaviour, and putting it first would change it. I'll add imports for `FontWeight` and `navigationBarsPadding`. A screenshot test should pin down two things. First, the bottom spacing on a device with gesture and button navigation bars. Second, the rendered weights of the balance label and the two 14.sp texts.